Two tests in the project-manager activity test class, one about finding workers by name across teams and one about removing a team leader from the leaders grid, each begin by repeating the same setup. They sign in a manager, insert a project he manages, and add him to that project as a member. The copies differ only in the name, mobile number, project code and project name. This duplication makes the tests harder to read and lets the copies drift apart. The setup should be written once and shared, and what each test checks must stay the same.

Each of the two tests calls signIn with a name, a mobile and "0", and keeps the returned map only to read its "id". It then inserts a "projects" row with a code, a name, status "1" and manager set to that id as a string. Next it inserts a "projMembers" row linking the same user id to the project with userType "1" and joinStatus "3", and repeats the manager's name and mobile. The projId is the only value either test uses afterwards. The leftover manager map is read for nothing except the id, so the block maps cleanly onto one helper.

The helper takes the store and the four values that vary: name, mobile, project code and project name. It returns the project id. It converts the user id to a string once and reuses it, because both inserts were calling String.valueOf(manager.get("id")) separately. I'm making it private static in the test class because only these tests need it and signIn is already callable from this class. I'm not going further and folding in the team, worker or leader setup. That part differs a lot between the tests, and sharing it would hide what each test is about. A small Javadoc saying it signs in the manager, creates his project with him as a member, and returns the id makes the call sites read clearly.

The ordering has to stay the same. Sign-in happens first so the user exists before the project refers to him. The project row is inserted before the member row, because the member row needs projId. Every field value has to carry over exactly, including status "1", userType "1" and joinStatus "3", or the manager screens might treat the user differently. Some other tests in the class may repeat the same block. They probably deserve a look, but I'll only change the two I've confirmed match the pattern exactly.

No production code changes, so there is nothing new to test. The real check is that both refactored tests still pass as before. aManagerFindsWorkersByNameAmongAllTeams should still find workers across teams, and aTeamLeaderIsRemovedFromTheLeadersGrid should still drop the leader from the grid. That shows the helper creates exactly the state the inline code did.